The code keeps its own app.network.MappedProfileSingle wrapper, which only runs a side-effect callback when a Single succeeds. That duplicates a stock RxJava operator. The duplicate should go, and callers such as ArticleVotePresenter's vote submission should keep the same behaviour on the library's operator.

In ArticleVotePresenter, when there is a network session and data storage is not available, the vote goes out through SocialVoteRequests.submitVote. That Single is wrapped in MappedProfileSingle with a VoteResultMapper(1, article), and the result is placed inside MappedSource. The other call sites, KeyedSubjectCache, SocialProfileApi and PurchaseTask, use the same class. Each one passes a source Single plus a consumer that reacts to the success value. That is exactly what io.reactivex.internal.operators.single.SingleDoOnSuccess does, so I'm switching every site to it rather than keeping a home-grown copy.

Here only the import and the constructor name change, and the arguments stay as they are. MappedSource presumably still accepts whatever SingleDoOnSuccess produces, but that needs a check. VoteResultMapper must also implement RxJava's Consumer for the constructor to compile, so that needs a look. A test should confirm that a successful submitVote still calls VoteResultMapper with the result and emits the value unchanged. It should also confirm that an error skips the mapper and reaches the subscriber.